The sleep-data analysis button on the baby sleep state screen still opens the sleep data page through the shared ActivityLauncher helper. Opening that page should go through the sleep data screen itself, so each screen owns how it is started and the central launcher gets smaller.

Right now the command's execute handler in BabySleepStateViewModel$2 calls ActivityLauncher.openSleepData with the model's context and the baby id from model.service.getBabyId(). The page being opened is BabySleepDataActivity. I want that activity to expose its own static start method taking the same context and baby id, and to call it directly here. That keeps the intent construction and extras next to the activity that reads them, instead of in a catch-all launcher class. The arguments and their order stay the same, so behaviour at this call site should not change.

Other files need to change too. BabySleepDataActivity needs the start method, and it must put the baby id under the same extra key the activity already reads, plus any flags openSleepData sets for a non-activity context. Other callers of openSleepData probably need a look, and the launcher method can go once nothing uses it. A test should check that tapping the button starts BabySleepDataActivity with the current baby id.